In the charge sheet search results list, the amount text looks wrong after the strike-through is set or cleared. Voided bills should show their reduced price grey and struck through, and every other status should show the amount normally with no strike-through. Today, setting or clearing the strike-through also throws away the other drawing settings the amount's paint already had, such as antialiasing, so amounts can look jagged or otherwise different from the rest of the list. Recycled rows make this visible as the user scrolls. The only thing that should change is the strike-through.

In the adapter's bind logic, each bill status branch sets the amount text and colour and then touches the paint of tvItemSearchChargeMoney. The voided case (4) calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the other cases (1, 2 and 6) call setFlags(0) to clear a strike-through that a recycled view may still carry, as the existing comment says. setFlags replaces the whole flag word, though. Writing 0 drops every flag the TextView's paint was set up with, and writing only the strike-through flag keeps that one bit and drops all the rest. Antialiasing and any other flags set by the view or its style are lost. So the text renders differently after the first bind, and because views are recycled, the effect moves from row to row.

The fix is to change only the one bit. I read the current flags with getPaint().getFlags(), then OR in STRIKE_THRU_TEXT_FLAG for the voided case and AND with its complement for the others. Android suggests another route: calling setPaintFlags on the TextView itself, which also invalidates and re-lays out the view. I'm staying with the paint calls the code already uses and keeping the change to the bit arithmetic, so the structure of each case stays the same. Paint is already imported, since the voided branch uses it. In every case the text and colour are set before the paint flags change, so the view redraws after the flag update anyway.

Edge cases: setting the bit when it is already set, or clearing it when it is absent, changes nothing, which is what a recycled view needs. Statuses that match none of the cases never touch the paint, so a recycled view could still keep a stale strike-through. That existed before and is not what I'm addressing now, but it is worth a look. Nothing else in the file needs to change for this.

A test should bind a voided item into a holder and then bind a paid or arrears item into the same holder. It should check that STRIKE_THRU_TEXT_FLAG is set after the first bind and cleared after the second. It should also check that the other bits the paint had at the start, antialiasing in particular, are still there after both binds.